The shop-type list loads each SKU icon with a transformation class whose name, j_2 from com.bumptech.glide.load.q.c, is unclear. The icon should be visibly centre-cropped, then given rounded corners, through Glide's public API, so readers can tell what the image pipeline does.

In the view holder of ShopTypeAdapter, the icon request passes a MultiTransformation built from a new j_2() and a RoundedCorners whose radius is read in pixels from R.dimen.small_corner_radius. The comment says the two run in order, but the j_2 name says nothing about the first step. It sits where a crop belongs, so I read it as a centre crop and will use Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap, next to the RoundedCorners import. I keep the order: cropping first means the corners are rounded on the final bounds. Reversing it would let the crop cut the rounded corners off.

I will also check whether anything else imports j_2, and whether Glide's package still provides it. TradeHoldPositionView builds the same crop-then-round chain with normal_corner_radius, so it needs the same swap. Other unclear names, such as the ones in a Dagger members injector, get the same cleanup. A test or screenshot check should confirm that a non-square icon fills shopPhoto centre-cropped, with corners of small_corner_radius.